The dictionary list fragment no longer matches its base class. The base now declares onItemSelected with the load-result type and loads the dictionary on its own, so the subclass's override and onCreate call break the build. The fragment should compile again and keep showing its selection messages.

Right now DictionaryListFragment overrides onItemSelected with an ItemState parameter. The base class is moving its abstract method from StorageChoice to LoadResult, and it also stops using LiveDataCallback for getLoadResult in favour of DispatchingCallback. As a result, the subclass method no longer overrides anything and the abstract method is left unimplemented. The onCreate override also calls loadArguments, which I should check still exists. The base's onCreateView calls loadDictionary, so calling that here keeps the fragment on the same path. I switch the import and the parameter type to LoadResult and replace the call in onCreate.

The switch in onItemSelected picks its message by state.ordinal(), so the order of LoadResult's constants decides which message each case shows. I need to confirm LoadResult lines up with the cases as written. A test should pass each LoadResult value and check the toast that results. With onCreate now calling loadDictionary and onCreateView calling it again, it probably runs twice, and that needs a look.